Two behaviours of the end-of-daily-session screen have no test. The first is tapping "rewatch last video" when the answer has no video to rewatch. It should stay on the takeaways and not open anything. The second is a video journey's reminder picked while the device is outside UTC. The time sent to the server should be the real UTC instant, plus the matching New York time. Today the suite only checks the reminder with the device in UTC, so a zone bug would go unnoticed. Both cases need regression coverage.

The end-of-session tests already cover saving takeaways and moving on to the thumbs-up fragment. They also cover a reminder whose saved reminder_time_est is derived from a 07:15 pick treated as UTC. In every case the answer carries both vimeo links and the JVM default zone is left alone. That means two paths are unguarded. One is the rewatch button when the answer's second video link is empty. The other is the conversion from a local picker time to reminder_time_utc when local is not UTC.

For the rewatch case I build an answer like the existing ones but pass an empty string for that second link. I name the test for it: rewatchOfAnAnswerWithoutAVideoStaysOnTheTakeaways. I click btRewatchLastVideo and assert that nextStartedActivity on the activity's shadow is null. Asserting that nothing starts is the honest outcome. Checking for a toast or some other visible message would pin down UI the screen may not promise. The null check needs assertNull imported beside the other asserts.

For the reminder I follow the existing video-journey setup. I save the journey_ID, journey_type and journey_day prefs and call getNextJourneyRoute for journey 31. That call probably primes the stub route. Then I reach the thumbs-up fragment through endOfSession and thumbsUp. I switch java.util.TimeZone's default to Asia/Kolkata only around the interaction. That covers tapping btnGotoLibrary, opening the picker from ivWatch, setting 7:15 and confirming, saving, and idling. I restore the default in a finally block. If the zone leaked out of this test, every later time assertion in the suite would fail in confusing ways. Kolkata works well because its offset is a half hour. An implementation that only shifts whole hours or ignores the device zone cannot pass by accident.

Kolkata is UTC+5:30, so 07:15 there is 01:45 UTC on the same date. I avoid an expected date that I compute myself and would have to keep in step with the app's "today". Instead I assert only that reminder_time_utc ends with " 1:45:00". The assertion leaves off the leading zero on the hour, unlike the existing expectation, which builds its time from LocalDateTime and so pads the hour. I take the date part from that same string and build the New York expectation from the UTC instant through java.time. That way daylight saving is handled for whatever date the app picks. There is a date rollover between UTC and New York at this time of day, but java.time carries the instant across it, so the split on the space stays simple.

The test should fix three things. The flow_later stub receives exactly one record. Its UTC field reflects the device's real offset. Its EST field is the same instant in New York and not the raw picker time. No production change is planned here. If either new test fails, the failure points to the fix that is needed.